The intent-transforming methods in the registration flow, and in several sibling screens, are typed to return a project-specific `IntentResult`. The values they actually return come from RxJava operators on `Observable`. The signatures should use the standard RxJava source type instead, so callers and composers type-check against RxJava directly.

`transformIntents(Observable shared)` switches on `this.index` and returns what `map` or `flatMap` on the shared intent stream produce. Those operators yield RxJava observables, but the declared return type is `reactive.IntentResult`, a type outside RxJava. That forces callers to depend on it and hides the real Rx type. The simplest fit is to declare `io.reactivex.ObservableSource`. It is the interface `Observable` implements, so every branch's result satisfies it without casts, and it is the type RxJava composition APIs such as `flatMap` and transformers expect. Declaring the concrete `Observable` would also work, but the interface is the looser contract and matches what the sibling classes are moving to.

Only the import and the signature change here; the switch bodies stay the same. I still need to check that no caller relies on `IntentResult`-specific members. The matching classes (`ScreenFunction`, `WeeklyReportCallbacks`, `ErrorListTransformer`, `IntroNavigationLambda`, `DisplayResetLambda`) get the same return-type change. In several of them, the null checks also switch to `Intrinsics.checkNotNullParameter`. A compile pass plus a test that each index returns a non-null source emitting the mapped actions should pin this down.